The long-link read/write loop in LongLink still drives its adaptive heartbeat through a local SmartHeart helper that is built directly on netHook. The project already keeps an adaptive heartbeat component in the shared TCP smart-heartbeat package, so this loop has its own parallel copy of that logic. The two can drift in how they pick intervals and judge timeouts. The loop should use the shared heartbeat so every long connection gets the same interval choice, the same widening and narrowing, and the same timeout handling. The loop's timing and its reconnect behaviour should stay as they are.

Right now doReadWrite creates a SmartHeart from netHook and calls start(). It takes the first HEART_BEAT_GAP from gap(). After each successful doRead it calls adjust(didReceiveHeart = true, didLagTooMuch = false) and re-reads the gap. It calls onSend() just before writing a heartbeat task. On every 3-second tick it asks shouldWarn(t), and if that is true it calls adjust with a lag. When the job completes, invokeOnCompletion calls stop(). All of this behaviour belongs to a component that also exists in shared form, so keeping a private copy here means duplicate logic with its own tuning.

I plan to switch to SmartHeartbeat from com.dorvinia.tcp.smartheart and keep the loop's structure unchanged. Each call maps one to one. start becomes onLongLinkEstablished. gap becomes getNextHeartbeatInterval. A received response becomes onHeartResult(isSuc = true, isTimeOut = false). onSend becomes onHeartbeatStart. shouldWarn becomes isHeartTimeout(t), followed by onHeartResult(isSuc = false, isTimeOut = true). stop becomes onLongLinkDisconnect. I could instead have the old SmartHeart wrap the shared class, but that just keeps an extra layer of names to translate. Calling the shared API directly makes the loop read in that component's own terms.

The constructor expects a TCP-side hook, not netHook itself. I need a netHook.asTcpHook() adapter, which probably lives in another file and still needs writing or checking. The local SmartHeart class and its call sites elsewhere need a look too, to decide whether they can go. Some parts stay exactly as they are: the 3-second delay, the rule that ends the connection when no heartbeat is sent for two gaps past due, the way nextHeartTime is computed from HEART_BEAT_GAP, and the log line. I also need to check that isHeartTimeout uses the same time base as ItNetUtils.currentTime(). If it does not, the timeout checks will fire wrongly. Since doRead's true result is treated as a heartbeat response, I'm assuming the shared component expects a result only after onHeartbeatStart. That ordering needs confirming.

A test should drive a fake hook through a full lifecycle. It should check that onLongLinkEstablished happens before the first interval is read, and that every heartbeat write is preceded by onHeartbeatStart. A read response should produce a success result and refresh the gap. A stalled response should produce exactly one timeout result per tick while isHeartTimeout stays true. Cancelling the job should call onLongLinkDisconnect exactly once.